In the app grid cards, tapping or long-pressing a cell while it is being removed or rebound can crash, because the click handler indexes the list with a position that is no longer valid. Also, long-pressing a cell to pin a shortcut uses the wrong icon view instead of the pressed cell's own icon. Both should behave correctly.

The click and long-click listeners on each cell read holder.adapterPosition when the event fires and use it to index moduleList. That is deliberate, so shifted items resolve to their current entry. But if the holder has just been removed or is mid-rebind, adapterPosition is RecyclerView.NO_POSITION. Indexing moduleList with it would throw. The fix is to bail out early when the position is NO_POSITION. For the long-click, that means returning false so the event is not consumed. I am applying the same guard in AppGridCardView so both card types behave alike. A test should trigger a click on a holder detached after removal and assert that there is no crash and no listener call.

Separately, the long-press shortcut path in the custom card looks up R.id.icon_iv with container?.findViewById. That probably returns the first matching icon in the container, not the one that was pressed. Since the callback already receives the holder, holder.binding.iconIv gives exactly the pressed cell's icon. A test should pin that the shortcut uses that cell's view.